The average-price query's Data getter is called getCommodityAveragePrice2, a name that does not match the "getCommodityAveragePrice" field it holds. The goal is a clean name, getCommodityAveragePrice, while the JSON written for the query stays the same, so readers still get the same key and value.

Right now the serializer in AveragePriceQueryAdapter writes the name "getCommodityAveragePrice" and then serializes value.getCommodityAveragePrice2() through b_2.d(AveragePriceAdapter.INSTANCE, false, 1, null), wrapped once more by b_2.b. The Data class in GetCommodityAveragePriceQuery exposes the field only through that getCommodityAveragePrice2 accessor. I'm renaming the accessor there to getCommodityAveragePrice, so this adapter's call has to follow, and the comment that mentions getCommodityAveragePrice2 needs updating too. The key name and the adapter wrapping don't change. That matters, because the reader expects exactly that key and shape.

I could leave a deprecated getCommodityAveragePrice2 alias in place. But the Data class is a plain holder, so a straight rename is simpler. Other callers of getCommodityAveragePrice2 probably exist elsewhere and still need a look. A test should serialize a Data value and check that the output has the "getCommodityAveragePrice" key with the same content as before.